The phone-verification model builds a fresh RecCouponCenterServices instance through createService on every getSMSCode and checkSMSCode call. Other recycle models are moving to one shared lookup, and this contract should obtain its service the same way for consistency.

RecCheckPhoneModelImpl calls HttpServicesFactory.getInstance().createService(RecCouponCenterServices::class.java) separately in getSMSCode and checkSMSCode. Each then composes RxObservableLoader.ioToMain(). The name createService suggests a new service object on every request. getServiceByClass probably returns a cached instance keyed by class, but I still need to confirm that in the factory. The other recycle models are being switched to getServiceByClass too, so keeping createService here would leave this contract as the odd one out.

I'll swap only the lookup call and leave the request methods and the ioToMain composition as they are. This file already uses compose, unlike most of the sibling Java files that chain an unclear .p( call. I'm not adding a shared field in the model, because the factory should own any caching. A test should check that both methods still hit the right endpoints with the given params and deliver results on the main thread.